When the feed screen is switched to "Following" via the title button, pulling down to refresh brings back the full feed, not just the dogs the user follows. The same happens when the user comes back to the screen and the background check for news runs: it replaces the followed-only list with everything. The list should stay in whichever mode the title shows. A refresh or a return to the screen should fetch, cache and display only the followed dogs' posts while "Following" is selected, and the full feed otherwise.

Today both refresh paths in the feed fragment ask for the full feed no matter what. The swipe-to-refresh handler calls FeedGet.getFirst with the current dog and a hard-coded false, and its comment says outright that it always fetches the full feed whichever mode is selected. refreshIfNeeded, which runs when the screen is shown again, makes the same call with false. Both then pass the result to refreshFeed on the current user and reload the adapter from getFeed(). So once the user picks "Following", the next refresh or return silently swaps in the full feed while the title still reads "Following".

The fragment already tracks the mode in isOnlyFollowed, and the user object probably keeps a separate personal feed, reached through refreshPersonalFeed and getPersonalFeed. I'll confirm those exist and behave like their full-feed twins. The fix is to carry the mode through every step. Pass isOnlyFollowed instead of false to getFirst, cache the result into the personal feed when it is set, and reload the adapter from the matching list. I'd rather do it this way than clear or overwrite the full-feed cache with followed-only data. Keeping the two caches apart means toggling back to the full feed still finds its own data, and the follow-only cache isn't polluted.

refreshIfNeeded has one more spot that depends on the mode. Its early return checks whether the cached feed is null or empty before doing anything. That check must look at the cache for the mode on screen. Otherwise a followed-only screen with an empty full-feed cache would never refresh, or a non-empty full cache would let it run against the wrong data. I'll pull the right list into a local once and test that. The later logic that compares the fetched page against what is shown, between the early return and the cache write, probably also reads the cache. I need to check whether it uses getFeed() directly, and if so switch it to the same mode-aware list.

There are edge cases to think about. isOnlyFollowed is read inside the async callback, not captured when the request starts. If the user toggles the mode while a request is in flight, the result could be cached under the other mode. That was already loosely true of the title toggle, so I won't restructure it now, but it's worth keeping in mind. The existing error handling stays as it is. The swipe path re-enables the refresher on both success and error, IndexOutOfBoundsException on reload still scrolls to the top, and refreshIfNeeded still ignores errors.

The title-button toggle handler probably already does the right thing for the initial switch, since the test expects one followed-only request after the click. I won't touch it. Pagination on scroll may have the same hard-coded false problem; I'll check it separately.

A test should sign in, post pictures from a followed and an unfollowed dog, and switch to "Following". It then triggers the swipe refresh listener after new posts from both dogs. It should assert the list grows by only the followed dog's post, with that post at the top, and that the refresher is enabled again. Then it posts again from both, returns to the main screen, and checks that the background refresh adds only the followed post, with the title still reading "Following".